The share-poster network callback in the decorate store screen posts its UI work as lambdas, and so do the other store and product screens. Across these screens the project wants that UI-thread work expressed as ordinary Runnable objects instead of lambdas. The behaviour users see must not change.

Today the OkHttp callback hands runOnUiThread four different lambdas. On failure it calls showShareImageFailure. On success it calls loadSharePoster with the parsed "data" URL and val$ivSharePoster. A parse exception calls showUrlParseError, and an unsuccessful response calls showShareImageResponseError. I plan to replace each lambda with an instance of a small Runnable class. For the three error paths this is one shared class, selected by an integer, instead of one anonymous class per call site. The store, follow and product screens are converted the same way, so a few dispatcher classes probably cover them all and keep the number of classes low. I am not using method references, because they are lambdas in another form.

The image-load task is shared with the normal store callback, so it takes the callback, the URL, the ImageView and its own selector. Here it is 0 and in the normal store callback it is 1. The URL and view are read before posting and passed into the constructor, which keeps the capture semantics. The codes for this class are 2 for failure, 0 for parse error and 1 for response error. The task has to reach these callback methods, so their visibility from the task class still needs a look. A test should pin down that each branch still runs exactly the intended method on the UI thread.